The stock-age, PSI, stock-analysis and achievement screens log their requests and results (region lists, top regions, brand lists, model lists, dealer and shop lists, adapter clicks) by serializing them with a method on the JSON helper whose name is only `a`. That name is unclear, does not read as part of the JSON library's usual API, and makes these log lines hard to trust or maintain. Every such logging call should use the JSON library's standard serialize-to-string method, so the logs keep showing the same data and the code reads and builds against the documented API.

Right now every logging line in this presenter turns its payload into text with JSON.a(...). That covers the filtered brands in the model-list and brand-list success handlers, the converted regions in the region-list handler, the top-level regions after showRegions(regions, true), and the Throwable in each error handler. The surrounding behaviour is separate from the logging. The view calls (showModelItems, showBrandItems, showRegions, hideLoading) and the timeout toast in the top-regions error path come before or after the log call. The PatchProxy early returns also come first. None of that depends on what the serializer is called.

The problem is only the name. `a` says nothing about what it does, and I can't tell from the call site that it is the library's string serializer. The code clearly uses it that way, though, since the result is concatenated into a log message. The JSON class here is probably fastjson, given the static JSON.xxx style. I still need to check the import before relying on that. If it is, the documented method for this job is JSON.toJSONString(Object), and I'll switch every call to it.

I could wrap serialization in a small logging helper, or drop JSON for toString() on the lists. Neither is needed. A helper adds a new type for a one-word rename. toString() would change what the logs contain, especially for the lists of RegionInfo and FilterItemInfo, which probably don't override it. Calling the library's own method keeps the output the same and reads plainly. I won't touch the `.a(new SimpleSubscriber(...))` subscription calls in these chains. They belong to the reactive type, not to JSON, and renaming them is a different question.

The same pattern repeats across the project. StockAnalysisPresenter, AchievePresenter, AgingPresenter, AgingFragment and StockAgeAdapter all log params, results, list items and throwables through JSON.a. If I only change this file, the code is mixed and the old call is still needed elsewhere. So I'll change every JSON.a in those files too, then search the project for any left over. Two cases need care. The first is the error handlers, which serialize a Throwable. Whatever the library does with an exception's getters now, it should keep doing, since only the method name changes. The second is AchievePresenter's single-expression lambda for the region-list error, which has to stay a valid expression.

There is little behaviour to test, because the logs are side effects. The main check is that the module still compiles once the unclear call is gone. Beyond that, a test can drive the brand-list and region-list success paths with a mocked view and check two things: the view still gets the same filtered brands or regions, and the "StockAge" log message has the serialized list after its prefix. One more case: on a top-regions failure, hideLoading runs and the loading_time_out toast still shows, even while the Throwable is being serialized for the log.